Adding a server to a cluster that already holds its maximum number of servers still succeeds, and removing one from a cluster already at its minimum is also allowed. Both moves should be refused so a cluster never leaves its configured server limits.

The add and remove paths in the deployment engine count the cluster's servers with findByClusterId before the move and compare that count against the cluster's limits. Adding asserts serverCount <= getMaxServers(), so a cluster holding exactly max servers passes and ends up one over. Removing asserts serverCount >= getMinServers(), so a cluster at exactly min passes and drops one below. The count is the state before the move, but the checks were written as if it were the state after. The fix is to make both comparisons strict, < for max and > for min. I prefer this to adding or subtracting one from the count, because it makes clear that the check is about room for one more server, or one fewer.

The rules test needs to check the exact boundary. Earlier it built a cluster with more servers than its maximum, which hid the off-by-one. It should now use min 1 and max 2 with two servers already assigned, one in the spare pool and one with no pool, which probably still counts toward the cluster. Adding a spare must then fail. After raising min to 2, removing a server must also fail. The earlier checks in that test on pool ownership still need a look, to confirm they hold with fewer servers.